The video confirm page in the forum share flow still relies on video player calls that the player no longer supports. These are hiding its own back, more and time views, switching landscape and portrait with numbered screen styles, and tinting a background view. The page needs to work against the player as it is now. The title bar keeps the only back button. The time labels stay hidden until the user drags the progress bar. Rotating to landscape shows the video full screen, and portrait returns it to the page. The night/day backdrop colour must still be applied.

Today the activity calls hideBackButton, hideTime and hideMoreButton on the video player view. On a configuration change it calls setScreenStyle(2) for landscape and setScreenStyle(1) otherwise. It colours backgroundView black in night mode and color_f8f8f8 in day mode. The player this page uses draws no back or more button of its own. The back button lives in the controller's title bar, so those two hide calls have nothing left to do and can simply go. The position, duration and slash labels belong to ForumPostVideoConfirmController, not the player view. Hiding them therefore has to happen on the controller, through a hideTime there that sets all three to GONE. The controller's seek listener probably brings them back during a drag, which is the behaviour I want. I still need to check that.

For orientation, the player exposes enterFullScreen and exitFullScreen rather than numbered styles. I call enterFullScreen only for ORIENTATION_LANDSCAPE, and exitFullScreen for portrait and undefined orientations. That keeps the existing fallback for undefined. Calling exitFullScreen when the player is already in-page should be harmless, but that is worth confirming. updateTheme and the background recompute still run after the switch.

The backdrop colour now goes on rootLayout, which is nullable, so the safe call stays. A separate click-listener file also moves SubscribeNotifyActivity's import to its settings package. A test should pin down a few things. Time labels must be gone on open and visible while dragging. Rotating to landscape must go full screen and rotating back must restore the page. The root layout should be black in night mode and the light grey in day mode, including after a configuration change.